The jmlunit-style test suites for the sample classes (the singly linked list, doubly linked list, one-way node and list, USMoney, and others) still contain casts to java.lang.Object wherever a value is read from an Object iterator. These casts do nothing, clutter already dense test-building loops, and draw redundant-cast warnings from the compiler and IDE. I want every such cast gone, so that the suites read cleanly and build without these warnings, while the tests they build stay exactly the same.

In the suite-building loops, each method test walks a receivers iterator together with vjava_lang_Object$1$iter (in some files objIter or objectIter). It binds the receiver with a cast to the class under test, binds the argument with a cast to java.lang.Object, and then adds a TestInsertAfterCursor, TestInsertBeforeCursor, TestReplaceEntry, TestAppend, TestEquals or similar. The target of the second cast is always Object, and a reference already has that type, so the cast is redundant. It is a plain identity conversion, and dropping it changes neither the bytecode nor the behaviour.

I remove only the Object casts and leave the receiver casts, such as (E_SLList), (DLList), (OneWayNode) and (E_OneWayList), in place. Those are real downcasts, and get() probably returns Object, so without them the code would not compile. I also don't rework the loops or make the iterators generic. That would be a larger change across the strategies package, and the only goal here is warning-free, readable code.

The same pattern appears in several files with different styles: a parenthesised cast in E_OneWayList, the $1$iter naming in OneWayNode and USMoney, and for-loops in this file. I have to cover each file and still need a search for any remaining "(java.lang.Object)" or "(Object)" before a get() call. No new test is needed. Compiling and running the existing suites is enough to confirm that the same set of tests is built with the same arguments, and the redundant-cast warnings should be gone.